The preview screen returns its result with a bare 100, and every screen that launches the media picker checks for that same 100 and forwards it under 100. The number is repeated with nothing linking the copies. We want one shared, named value so the sender and all receivers cannot drift apart.

Right now PreviewActivity calls setResult(100, intent). Each picker host registers a StartActivityForResult launcher that checks resultCode == 100 and then calls mCombined?.onActivityResult(100, data). In this activity the check is written inline with it.data?.let. The hosts are the note/details activities, error correcting, the common exercise fragment, community add, student answer add and submit feedback. The only thing tying sender to receivers is the repeated literal. If someone changes it on one side, results are silently dropped.

I'll put a constant on Combined, since every host already hands its results to Combined, and use it at the setResult call and at both spots in each host. Its value stays 100, so behaviour does not change. Other result codes are still ignored, and a null intent is still skipped. Combined's own onActivityResult probably compares against 100 internally, and that needs a look so it uses the constant too. A test should check that a result from preview is still forwarded, and that RESULT_OK is not.